In UploadOSSHelper, the methods that fetch the STS auth response and build the OSS federation token each store a value in a local variable and then immediately return it. Static analysis flags this pattern. The same cleanup applies across the codebase. Behaviour must not change.

Today getSecurityToken serializes response.getData() back to JSON with Gson, parses that into an AliAuthRes held in authRes, and returns authRes. The federation-token method calls getSecurityToken. When the result is non-null, it builds an OSSFederationToken into a local variable and returns that. Neither local is used for anything but the return. I will return the expressions directly. The Gson round trip and its comment stay. The null check on res stays. The catch blocks stay, and so does whatever the methods return after them.

Keeping the locals as a debugging aid does not justify itself here. The same inline pattern is going into ToolbarView.onItemClick, AppUtils.getDeviceModel and getDeviceAndroidVersion, and the AppConstant mistake getters, so the code stays consistent. Evaluation order and exception paths are unchanged. No new test is needed, but an existing upload test should still show the token is built from the auth fields.